Selection on the classify screen goes stale. After the brand or category tree is parsed again, the left list can highlight the wrong row. After the city grid is rebuilt with 全国 marked, the search can still send the old city. A fresh tab also fetches the tree twice. Each rebuild should start from the default choice, so the screen and the search agree, and the tree should be requested once.

When the brand XML is parsed, AllBrands is replaced and a new NewAllBrandAdapter is set. SelectBrand is not touched, so it still points to a model from the old list. The same goes for SelectLeftCate when AllCates is rebuilt. The code after the parse, which probably looks at that stale selection, can then mark or skip the wrong row. The city grid has the same fault: it adds a 全国 entry with setSelect(true), but SelectCityId keeps the earlier city, and the search sends that id. I'll clear SelectBrand and SelectLeftCate right after each parse, and set SelectCityId to -1 where 全国 is added. That way each rebuild starts from its default choice. SecondHandFragment builds the same grid and needs the same reset.

In the failure branch that resets the data version to 0, the code also calls getDataVersion() again. That extra round trip seems to be why a fresh tab fetches category_data twice and re-parses the tree under the user. I'll drop the call and only reset the version, so the next normal check refetches. I still need to confirm nothing else depends on that retry. Tests should pin down four things: one tree request per tab open, row 0 drawn as chosen after a parse, a chosen brand staying chosen after settling, and an empty cityId once another SKU or brand rebuilds the grid.